When a player is stopped right after a seek, for example when the user leaves the screen, the seek is dropped. After the player is prepared again, asking to seek to that same time is ignored as a repeat, so the seek never happens and its listener never fires. A seek to that time should work again after a stop.

Today seekTo drops any request whose time equals mLastSeekTimeus, and treats -1 as "nothing pending". The comment says doSeek puts it back to -1 when a seek completes. stop() removes the queued MSG_PREPAREASYNC and MSG_SEEKTO messages on the caller's thread, so a seek still in the queue never reaches doSeek. The field keeps the old time forever, and the next seekTo to that time is swallowed. I'll reset mLastSeekTimeus to -1 in stop(), right next to the message removals. Those removals already run at once on the caller's thread, so the reset takes effect before the caller can issue another seekTo. Doing it inside the posted stop runnable would leave a window where that seekTo is still ignored.

The same reset goes into PlayerEngine.stop, and the seekTo comments need to mention the new reset. A seek that is already running when stop is called also stops counting as pending, which the stop comment should say. The test I'm adding follows the screen flow on PlayerEngine. It prepares the player, seeks, stops at once, prepares again, then seeks to the same time. It asserts that the completion listener does fire.